The Robolectric tests share process-wide singletons across test runs, so each test class must reset app state in its own setUp and tearDown by calling into another test class. Every test should begin as a fresh install without that per-class bookkeeping.

Right now ScreensTest begins by calling StartJobsTest.newProcess(). That rewires AppPrefs onto the fresh app's SharedPreferences, moves the BudgetManager prefs listener over, deletes the database files and restarts. Its tearDown then borrows StartJobsTest's tearDown to clear prefs and end the process. BudgetJobsTest does the same. The root cause is that the test JVM keeps singletons like BudgetManager, AppPrefs and the fake auth flag alive between tests, while a real device would start a new process. Making every test class remember to do this reset is fragile and couples those classes to StartJobsTest.

I would do the reset in one place, the test application's onCreate. TestNewUIApp already nulls several singletons there, and I would add resetting FakeAuthActivity.allowed to false. Once that is in place, the borrowed newProcess and tearDown hooks can go. ScreensTest's setUp then only imports the sample budget.

Two things still need a look. Any state that newProcess handled and onCreate may not, such as the prefs rebinding and the leftover database files, probably has to be covered elsewhere. A test should pin down that a second test starts without the first test's budget, prefs or fake auth permission.